The search edit screen misbehaves when the car lists change under it. If a make or model is picked and the makes or models are then loaded again before the server replies, the late reply still fills the lower spinners and sets the saved make or model by its old row position. That can store the wrong make or model, or fail outright when the row no longer exists. Separately, when the saved minimum year is not among the loaded years, the minimum year points one past the last row. Stale replies should be ignored, and the minimum year should fall back to a real row.

When a real make is selected, the listener calls api.getModels. Its success callback only returns early when makes is empty. Otherwise it rebuilds models and trims and then sets search.make to makes.get(position). The model listener follows the same pattern with getStyles and models.get(position). Position is captured when the row is selected, but it is read only when the reply arrives. If the makes list has been cleared and refilled in the meantime, the emptiness check passes. The old index then names a different make, or lies past the end of a shorter list, and the stale models overwrite the lists the user now sees.

My fix is to hold the selected object in a final local at selection time. In the callback I check that the current list still contains that object, and I assign it to search.make or search.model instead of indexing again. A reload puts fresh objects into makes or models, so a stale object is no longer contained. The reply is then dropped, which is the behaviour I want. This is better than comparing the spinner's selected position, because positions can stay equal across reloads. One thing needs a look: whether Make and Model override equals. If they compare by id, a reload that brings back the same make would still let the old reply through. That is mostly harmless, because the data would match, but I should confirm it. The year and make arguments still come from the spinners' selected items, as before.

The minimum year is different. The loop only moves minyear when a year equals the saved value. Its starting value of years.size() is therefore one past the last valid index, and it is probably handed to a spinner as a position. Starting it at years.size() - 1 makes the no-match case pick the last row. The companion search fragment gets the same contains guard for models, plus a check that the year reply still matches the selected year. I should keep both screens consistent.

Tests should cover three things. First, select a make, reload the makes before the models reply arrives, and then deliver that reply: models must be untouched and search.make unchanged. Second, do the same for a model and the styles reply. Third, with a saved minimum year missing from years, the last row must be selected with no out-of-range position.